The panel's constructor starts the repaint thread but keeps it only in a local variable, so the panel's own `th` field is never set. Any code that looks at that field to reach the running thread probably gets null. The constructor also builds a File object before each sound clip, and those objects are never used, because the clips load through getResource. The wanted result is that the panel holds a reference to the thread it started. The sound-loading and high-score code should be free of leftover objects, with clip loading and score reading working exactly as before.

In the constructor, `RepaintThread th=new RepaintThread(this);` declares a new local that shadows a field also called `th`. The thread starts and runs, but the field stays at its default null. Other methods that read `th`, for example to stop or check the repaint loop, probably act on null instead of the live thread. I still need to look at those uses. The fix is to assign the field rather than declare a local. The start call stays where it is, so the thread still begins at the end of construction.

The sound section has the same kind of leftover. A `File` is built for each clip, "src/bg.wav" through "src/gamecom.wav", but every clip loads with `Chickpanel.class.getResource(...)`, so those File objects are never read. The only real use of `file` is the high-score read from "src/high.txt". I will drop the unused File constructions and declare `File file` once, right before the ObjectInputStream. Behaviour does not change. Each clip still loads inside its own try with an empty catch, so a failure leaves that clip null. A missing or unreadable score file still leaves high1 through high3 at 0. I am not changing how clips are located, because that would change loading behaviour, which is a separate question.

In the clock-hand rotation, the explicit `(double)` cast on `timeleft` is redundant in practice. Java parses `-timeleft*2*Math.PI/time` left to right, and the product becomes double once it meets Math.PI. If `timeleft` is an int, which seems likely, then `-timeleft*2` is computed in int first. That only differs from the cast version on overflow, which would need a timeleft near a billion, far beyond any level time. Division by `time` still happens in double, so the angle is unchanged, including the -pi example at timeleft 750 out of 1500.

A test should check that after construction the panel's `th` field is non-null and refers to a started thread. It should also check that a missing high-score file leaves all three highs at zero. For the rotation, it should check that the angle for timeleft 750 and time 1500 is still -pi, and that timeleft 0 gives zero rotation.